The login screen cannot show its sign-in fragments. The fragments it holds are AndroidX fragments, but the activity swaps them in the container through the old platform fragment manager, which does not accept them. Opening the screen, and flipping between the primary and secondary login views, should work with the fragments the screen already has, keeping the card-flip animations. Callers that open the login screen for a result in normal mode also need a short entry point that takes only the calling activity and the request code.

Today LoginActivity imports android.app.FragmentTransaction and calls getFragmentManager() in three places: the initial replace into R.id.container, which picks newLoginFragment or loginFragment based on Environment2.isCnLoginEnabled(), and the two flip methods, showPrimaryFragment and showSecondaryFragment. The file also imports androidx.fragment.app.Fragment, so the fragments it replaces are probably AndroidX ones. A platform transaction will not take those, so the two APIs do not line up.

I am moving all three transactions to getSupportFragmentManager() and the androidx FragmentTransaction. I am not going back to platform fragments, because those are deprecated and the rest of the login flow probably already relies on AndroidX. The custom animations use R.animator resources. The AndroidX transaction accepts animator resources as well as view animations, so the card-flip calls can stay as they are. getSupportFragmentManager() only exists if BaseActivity extends FragmentActivity or AppCompatActivity, and that still needs a look. Each call still replaces the container's content, so only one login fragment is attached at a time.

I am also adding a static overload that takes an Activity and a request code and forwards to startFromActivity with "LOGIN_TYPE_NORMAL". That way callers do not have to pass the type string themselves. This is separate from the existing starter, whose comment says it sends no type extra. A test should launch the activity, for example under Robolectric, and check that the chosen fragment is attached in R.id.container. It should then check that each switch method leaves exactly the other fragment there. It should also check that the new overload starts the activity for a result with the normal type.